When a DataSource uses inheritsFrom and sets useParentFieldOrder to false, it ends up with none of the parent's fields, because only its own fields are built. The flag should control field order only: the parent's fields should still be inherited, with the locally declared fields listed first and the remaining parent fields after them. Also, when a local redeclaration of an inherited field turns primaryKey on or off, the DataSource's primary keys do not reflect that. They should.

Right now init copies the parent's fields from superDS.getFields(false) only when useParentFieldOrder is true. When it is false, the parent's fields are never added, so the child loses them instead of just reordering them. Any local definition that redeclares a parent field then goes through addField as if it were new, and the other parent fields are missing. That is the bug: a flag meant for ordering decides whether inheritance happens at all.

I'll always copy the parent fields when superDS is non-null and apply the local definitions over them as now. Once all fields exist, if the flag is false, I rebuild fieldList: local names first, in declaration order, then every remaining name in its current order. I track local names while building the fields, and skip definitions with a null name. Reordering fieldList in place is better than building the fields in a different order. The merge of an inherited field with a local redeclaration, done through putAll, stays the same either way. It also means that when there is no parent, nothing gets reordered.

A second problem shows up in the merge. putAll updates the field's properties, but primaryKeys was probably filled in when the parent field was added, so a local primaryKey change is ignored. After the merge I remove the name from primaryKeys if the merged field is no longer a key, and add it if it is now a key and not yet listed. Tests should check that with the flag false all parent fields are present and in the expected order, that with the flag true or absent the parent's order comes first, and that a redeclared primaryKey is added to or dropped from primaryKeys.